The community match journey tests cover asking for a spot only through the interactor. Nothing checks that a player really gets there through the screens: opening a match whose minimum level is above theirs, using the bottom action on its detail screen, confirming on the conditions screen, and landing on the spot requests screen with a pending request sent. A UI test of that path is wanted, so that a break in the detail screen's action, the navigation between screens, or the request call shows up in tests and not first in the app.

The existing tests in this class drive `CreateCommunityMatchInteractor` and the join request interactor directly. For J-match-13 they request a spot, then cancel it and check `hasJoinRequestWithStatus`. They never open a fragment, so the path through `MatchDetailFragment`, `MatchCreateSpotRequestFragment` and `MatchVoteSpotRequestsFragment` goes untested. I want a test that opens the match by deep link, taps what the user taps, and then asserts on the stored backend state, not on interactor flags.

For the fixture I copy the stored m1 into a new m8 and set `min_level` to 3.0, with an OPEN `join_requests_info` that has no requests. The signed-in user, Ana, is at 2.8, so the detail screen should offer a spot request and not a join. I then reach the screens through `openLink("gardator://matches/m8")`, `tapText` on the `R.string.p4` label, `nextScreen`/`showing` to check each screen in turn, and a tap on `R.string.spot_request_create`. I use the string resources, not literal text, so the test does not depend on copy. At the end I read m8 back and check that its first request has `user_id` u1 and status PENDING. That pins down both who sent the request and its state.

The bottom action sits low on the detail screen, and the default Robolectric screen may be too short for it to lay out where a tap can reach it. So I give the class the qualifier `w411dp-h1200dp`. This applies to every test in the class, but the others are interactor-only and should not care about screen size. The organiser tests get the same qualifier and a matching detail-screen vote test, so both classes use the same screen setup.

The new imports are the fragments, the navigation helpers from `com.gardator.modules`, `getString` and `RuntimeEnvironment`. One thing I still need to check is that `nextScreen` waits for the request call to finish before I fetch m8. If it does not, the assertion could read the store too early.